The Pix form's type-picker click builds its event payload from project-local helpers, a custom pair type and an array-to-list utility, rather than the standard Kotlin types the view model's event expects. Other fiat binding classes are being moved onto Kotlin standard library types in the same way. The binding should build the payload from those types so it stays consistent with its view model and compiles against it.

Right now, when the Pix type picker is tapped, the binding reads pixTypeIndex from PaymentPixViewModel2. It wraps the list of types and an index into Event2 using tuple.Pair and util.ArrayUtils.toList, then posts that to pixTypePickerEvent. The index is the stored index minus one, or 0 when the stored index is null. The event on the Kotlin side probably carries a kotlin.Pair of a List and an Int, so the local Pair type doesn't line up. I'll build a kotlin.Pair and turn the array from getPixTypes() into a list with kotlin.collections.ArraysKt.toList. I'll use fully qualified names instead of imports, the way the sibling binding classes handle kotlin.Unit and kotlin.Triple.

The index arithmetic and the null fallback stay exactly as they are. The existing comment already gives the example of 3 mapping to 2 and null mapping to 0. With nothing else left using them, the tuple.Pair and util.ArrayUtils imports can go. A test should check that a click posts a kotlin.Pair holding the full type list, in order, with index (stored − 1) or 0 when the stored index is null. I still need to check that pixTypePickerEvent is declared with exactly that pair type.